Several activities keep a reference to themselves in a Context field with a meaningless numbered name: context2 in the chat room screen, context3 in the main screen, context6 in search and context7 in video playback. The main screen also holds the application object in app2. A reader cannot tell what these fields hold or how they differ from the many other contexts in scope. The fields should get descriptive names that say what they are, and the names should be the same across activities. Behaviour must not change in any way.

In the chat room activity, init() assigns context2 = this before initBanner. After that the field is read at several places where a context is needed. That covers building intents for ChangeSkinActivity, ClanDetailActivity and VipActivity, constructing the banner holders, ViewUtils.openMatter, AvRoomHelper.getInstance, ClickMemberStateWindow, RoomPasswordDialog, CallClanDialog, and both sendGiftMessage calls. The field always holds the activity itself. The name context2 hides that, and the trailing digit hints that a context1 exists somewhere, which it does not. The same pattern shows up as context3 in MainActivity, context6 in SearchActivity and context7 in VideoPlayActivity. MainActivity also has app2 for the BaseApp instance, even though the chat room activity already calls the same thing baseApp.

The fix is a plain rename. Every one of these fields becomes activityContext, and app2 becomes baseApp. I prefer one shared name over something screen-specific, because all of these fields mean the same thing: the hosting activity, stored as a Context. A consistent name lets a reader recognise the pattern in any activity.

I considered dropping the fields and using this directly, which the code already does in places such as controlMemberStateWindow and redPacketRoomDialog. That would be tidier. But inside anonymous listeners, for example onPassed in the password callback or the CallClanListener, a bare this means the anonymous class. Each site would need ChatRoomNewActivity.this, and that is a wider, riskier edit than this cleanup calls for. Keeping the field and only renaming it leaves the reference exactly as it is.

The comment in init() names the field, noting that it is set before initBanner because the holders and click handler take it. That comment has to be updated to the new name, or it will point at something that no longer exists. The ordering it describes still matters: activityContext must still be assigned before initBanner runs, so the assignment stays where it is. I need to cover every read in each file, including the less obvious ones: AvRoomHelper.getInstance inside requestUserMic and both member-click paths, the gift-sending methods, and in MainActivity the baseApp.getCurrentActivity() calls inside the CommonDialog callbacks plus the local alias in loadUserInfo. Because these are private fields, the compiler will flag any reference I miss. I should still confirm that no reflection or string lookup refers to the old names, and probably none does.

One edge case concerns name clashes. In MainActivity, checkSignIn takes a parameter named context. The new field name activityContext does not shadow that parameter, and no existing local appears to use the new names, but I will check each file for locals called activityContext or baseApp before renaming. The chat room activity already has a baseApp field, and nothing of mine touches it.

No behaviour changes, so no new tests are required. Two checks pin the change down. The project must compile cleanly. A quick smoke run through the chat room should cover the banner click, member popups, the password dialog and the call-clan dialog. A second pass should exercise search history save and clear, and video playback avatar loading. That confirms every renamed reference still resolves to the same activity instance.